The native ad error listeners are named as if they hide the ad container on failure. In fact, each one retries the same container and layout with the other network: AdMob failures retry with Facebook, and Facebook failures retry with AdMob. This misleads anyone reading the NativeAds dispatch. The classes should be renamed so their names describe the fallback, with no change in behavior.

Today NativeAds switches on a config value. Case "4" and one branch of case "5" call the Facebook loader with an FbHideOnErrorListener. The other case "5" branch and the case just above call the AdMob loader with an AdMobHideOnErrorListener. A nearby comment already says some cases only log errors, so "Hide" suggests a third behavior the listeners don't have. Their doc comments say they retry the same container and layout type with the other network's native ad. The names are what's wrong, not the logic.

I'll rename both classes and their constructors to AdMobFallbackOnErrorListener and FbFallbackOnErrorListener. Each file moves with its class. The fields and the three-argument constructor (Activity, LinearLayout, int) stay the same, so the call sites only need the new names. I'd rather rename than add new classes next to the old ones, because two names for one behavior would be worse. Other places probably construct these listeners, such as the listeners themselves or banner code, and I still need to search the project for them. The test is simple: the build compiles, and the dispatch still falls back to the other network on a load error.